After tagging a photo and tapping Next, a user who comes back from the publish screen and taps Next again may find the photo's tag sent twice. One tag placed on the photo should reach the publish screen as exactly one tag, however many times Next is tapped. The existing test only checks that the tag text appears somewhere in the tag extra, so a doubled list would still pass. I want a regression test that fails if the tag list grows with each press of Next.

The existing test in TagJobTest places a tag by touching rl_tag_container, tapping btn_tag_brand, picking "cute" from the lv_suggest list in TagAddActivity, and feeding the result back into PhotoTagActivity. It then checks that the publish intent's "tag" extra contains "cute". A substring check cannot tell one entry from two, so a Next handler that keeps appending the placed tags to a list that outlives the click would slip past it. I suspect that kind of accumulation, but whether PhotoTagActivity rebuilds its payload on each click still needs a look. For now I am only adding the test.

The new test reuses the same setup: StubServer.start(), the PhotoEditTest.photo() uri, ShareTestSupport.waitFor until "cute" shows up in the suggestions, the item click, and receiveResult. Then it taps tv_next once and drains that first started intent, which stands for going to publish and coming back, since the tagging activity stays alive under Robolectric. It taps tv_next a second time and inspects the new intent.

The assertion parses the "tag" extra with fastjson's JSON.parseArray and expects a size of exactly 1. The raw string is the failure message, so a duplicate shows up right away. Parsing the array, rather than counting substrings, counts entries and not text, and it does not depend on how each tag is serialized. Leaving the "contains" test as it is keeps that test about whether the right tag arrives at all, and the new one is about how many arrive.